The cleaner screen never loads anything if the user declines the notification permission. The permission list asked for at startup includes notifications, and files are only gathered when every one of those is granted. So someone who allows storage or media access but says no to notifications just gets the "Please grant us the required permissions" toast and an empty screen. Notifications have nothing to do with scanning files. Declining only that should still load the file categories. Separately, pressing back can leave the user stuck on the screen when the interstitial ad fails to show. Back should still exit in that case.

Today the Dexter listener in WhatsCleanerActivity calls getFilesData only when areAllPermissionsGranted is true. Otherwise it shows the toast, and a permanent denial opens the settings dialog. Because permis includes POST_NOTIFICATIONS, declining just that blocks loading entirely. I want to keep the strict check for storage and media but tolerate exactly one denial when that denial is POST_NOTIFICATIONS. I can read getDeniedPermissionResponses and compare the single entry's getPermissionName. Rebuilding the array without notifications would be another route. It would drop the request entirely, though, and the app probably still wants to ask for it, so I'll leave permis alone. I'll update the comment above the call so it says notifications are not needed. The permanent-denial path still opens the settings dialog after the toast. onPermissionRationaleShouldBeShown is currently empty, so the token is never continued and the request can stall. Calling continuePermissionRequest there lets the system prompt actually appear. StatusSaverActivity has the same empty rationale callback, so it needs the same fix.

The back handling has two passes. The first press shows the interstitial, and only onDismiss or onError set canBack and re-enter onBackPressed. onFailedToShow is empty, so if the ad cannot be shown nothing happens and the back press is swallowed. I'll make onFailedToShow set canBack and call onBackPressed too, and update the doc comment. WHelpActivity, QRScannerActivit, StatusSaverActivity and CameraScannerActivity use the same pattern with the same empty callback, so they get the same fix. Their comments need updating as well.

Tests should pin down two things. First, with only POST_NOTIFICATIONS denied through the Dexter prompt, the cleaner list still fills with its rows and the counts are correct. Second, when the interstitial fails to show, a back press still finishes the activity. I'll drive that through GInterstitialAd's counter or a failing show callback.